When an entrepreneur sends an overdraft pretension and some value cannot be processed, nothing happens. A credit count that is not an int (non-numeric, or too large, such as 12345678901) or an unparseable date makes the send fail. The request is not sent, no message appears, and the user is left on the page with no idea why. The private-customer path fails just as silently when the residence date cannot be parsed. In these cases the user should see the standard "dataerror" warning, so they know the data needs fixing. A regression test should cover the entrepreneur case.

In OpenCreditPretension, the entrepreneur send path wraps everything up to sendRequest in one try block. The credit count from bankPieceOfCredenceField is turned into 0 only when it is literally empty. Any other text goes through new Integer(...), so non-numeric text or a value beyond int range throws NumberFormatException. The residence, business-start and credit-end dates are parsed in the same block. The catch only calls e.printStackTrace(), so the send is abandoned silently. The private send catches only ParseException, and that catch also just prints the stack trace. Any other exception there propagates out of onPageAction.

The cause is that these catches swallow the failure without telling the user. I could add field-by-field validation before building the item, but the shared catch already covers every parse failure on these pages. Putting showDialog("warning", "dataerror", new String[] { "ok" }) into the entrepreneur catch and into the private ParseException catch gives feedback for all of them in one place each, without duplicating parsing logic. I'll leave the private path's handling of other exception types alone and only make the existing ParseException catch visible. The comments describing these catches should be updated to say the warning is shown and nothing is sent. The count comment should also mention overflow explicitly.

Edge cases: an empty count must still become 0 and must not trigger the warning. An oversized number like 12345678901 has to fail the same way as non-numeric text, which it does because Integer parsing rejects it. I should check that the "dataerror" message key exists in the message resources for the languages in use. This probably needs a look in the resource files.

For the test, the existing overdraftPretensionFromTheOfferTeaser test fills the first pages inline as the default customer. I want to reuse that flow for a second customer, so I'll pull the opening, credit and notification steps into a helper parameterised by customer index and transfer field. The private customer uses transferpc and the entrepreneur probably uses transferec. The demographic choices go into a second helper. This relies on DemoSession.login accepting a customer index. I need to confirm that overload exists, or add it alongside, with index 1 mapping to the entrepreneur.

The test should still pin down that the private flow signs and lands on OverviewEgyeniv. Then it closes the session and logs in as customer 1. After the demography page it fills the enterprise data, the financial figures and two credence entries with valid dates. It types 12345678901 as the credit count, presses sendtobank, and asserts the "dataerror" message appears. Valid dates elsewhere ensure the overflowing count is the only thing that triggers the failure.